In the stream feed, tapping the comments area on a post card does nothing. Users expect that tap to open the post's detail screen so they can read and write comments. It should work the same way the reactions tap already does.

StreamFragment implements PostView.Listener and already handles onReactionsClicked by starting PostReactionsActivity through its IntentBuilder with post.id. There is no handler here for comment taps, so tapping comments on a stream post leads nowhere. The fix is to override onCommentsClicked in the fragment and open StreamPostActivity, which is the post detail screen where comments live. I'll follow the same IntentBuilder(post.id).start(requireContext()) pattern used for reactions. I need to check that PostView.Listener actually declares onCommentsClicked, or add it there. If it exists with a default no-op body, that would explain why the tap is silent now.

Passing only the id matches the reactions path and lets the detail screen load a fresh copy of the post, so I avoid handing a Realm-managed object across activities. requireContext() is safe here because the callback comes from a view attached to the fragment. A test should confirm that a comments tap launches StreamPostActivity with the right post id, and that a reactions tap still opens PostReactionsActivity.